Several expandable-list adapters each refill their base adapter's lists with their own copy of the same clear-and-add code. The copies already differ: some guard against being handed the very same list, others copy it first. Give them one shared behaviour, so that passing in the lists the adapter already holds stays harmless.

In BodyTempGroupAdapter.updateData, the incoming data and childData are first copied into new ArrayLists. Then this.groups and this.children are cleared and refilled from those copies, and super.notifyDataSetChanged() is called. The copy exists so that passing the adapter's own list does not wipe it before addAll runs. That works, but it allocates every time. Other adapters do the same job differently: BodyTempChildAdapter and LateEarlyClassExpandAdapter skip the refill when the list is identical, and FerryClassListAdapter and GroupExpandListAdapter copy first. The base adapter only reads the lists it got in its constructor, so the refill has to happen in place.

I'm adding a static Utils.replaceContents(target, source) that clears target and adds source only when they are different objects. The identity check keeps the self-case correct without a copy. I then route all five adapters through it, which drops the ArrayList import here. It doesn't cover the case where source is a view of target, like a subList. Nothing here seems to do that, but it's worth checking at the call sites. A test should check that replaceContents leaves the list unchanged when source is target, and that otherwise target ends up equal to source.